Each time the home screen reloads its tab data, for example after the user changes their sex setting, another tab-selected handler is attached to the tab layout. The background image update then runs once per reload on every tab switch. The fragment also stays subscribed to EventBus after it is destroyed, and its visibility-hint override skips the parent behaviour. Tab switching should trigger exactly one background update, and the fragment should leave nothing registered once it is gone.

Right now the network callback that fills mTabElement loads the first tab's back_img into iv_bg. It then calls addOnTabSelectedListener with a fresh anonymous listener. setUserVisibleHint calls getNetWorkData again whenever the fragment becomes visible with isSex set, so the listeners pile up. Each one keeps a reference to the fragment, and every one runs its onTabSelected body on each tab change. The fragment also has an EventBus subscriber for the sex-change event. I can't find a matching unregister, so the bus probably keeps a destroyed fragment alive and keeps delivering events to it.

TabLayout's "set" method for a single listener is deprecated. Calling clearOnTabSelectedListeners would also drop listeners that other code may attach, such as a ViewPager binding. So I'll keep the current listener in a field, mTabSelectedListener. Before building the new one I remove the old one, then add the new one. That leaves exactly one of mine attached, whatever the reload count. The listener body stays the same. For EventBus I'll override onDestroy and unregister only when isRegistered returns true, so the call can't fail if registration never happened. I'll call super.onDestroy last. Where registration happens still needs a check, to confirm onDestroy is the right matching lifecycle point. setUserVisibleHint should also call super, so the base Fragment's visibility bookkeeping still works.

A test should reload the data two or more times, then switch tabs and check that the background loads once per switch. It should also destroy the fragment, post the sex-change event, and confirm the fragment is no longer registered and does not receive it.